Every trust check against the TSL database leaves a database connection open. In TslTrustStore.isCertificateTrusted, the result set is closed after the lookup, but the read-only connection and its prepared statements are never released. With many validations this piles up SQLite handles. The TSL processing runner has a similar leak: when a write to the database fails, it gives up without disconnecting. After any trust check, and after a failed write, no connection should remain open. A test should show that every connection a trust store opens is closed afterwards.

In TslTrustStore, isCertificateTrusted declares the SqlConnectionWrapper inside the try block. It calls dbService.connectToDatabase(MODE.READ_ONLY), prepares DigitalIdContext.EVALUATE_CERT, and reads a ResultSet. The finally block only closes dbResult, and its comment says exactly that. The connection variable is out of scope in finally, and nothing else closes it, so every call leaks a connection. On SQLite that means open file handles and locks that pile up with each validation.

The fix is to declare the connection as null before the try, assign it inside, and in finally call connection.closeConnection() after closing the result set, guarded by a null check. closeConnection throws TslDatabaseException. I want to log that the same way the SQLException from the result set is logged, so a close failure never hides the real result or exception. The comment should say the connection and its statements are closed too. The other option is to close the connection on each return path inside the try, but there are several return and catch paths, and finally is the only place that covers all of them. Closing after the result set also keeps the order right.

TrustServiceProcessingRunner has the same kind of leak. When a TslDatabaseException is caught while writing certificate info, it logs and throws TslProcessingException but leaves dbConnection open. I'll disconnect before the rethrow, with its own nested try. If closing fails, that gets logged, and the original processing exception still goes out.

The test needs to see every connection that gets opened. Going through DatabaseServiceFactory and TrustStoreFactory hides the db service, so I can't watch its connections. Instead, the test builds an anonymous SQLiteDBService subclass that overrides connectToDatabase to record each wrapper in a list, then initializes it on the config's SQLite file. The certificate row is written through that service. The trust store is built directly as new TslTrustStore(db, profile), so its lookups go through the recording service. This means the test class imports SQLiteDBService, TslDatabaseException, TslTrustStore and ArrayList, and no longer needs DatabaseServiceFactory or IDBService. The later withdrawn-status assertions can keep using TrustStoreFactory, because they don't check connections.

The test should pin down that after three checks every recorded wrapper reports isClosed(). Those checks are a trusted certificate at the current time, the same certificate at a date before its status start (not trusted), and an unknown certificate (not trusted). The list also holds the setup connection, which is closed explicitly, so the loop covers it as well. Covering both the trusted and the untrusted paths matters because they probably leave through different returns. A test that only hit one path could miss a leak on the other. The runner fix is harder to trigger in a unit test, so I'll rely on review for that one.